Tests that use the app's databases leak state into each other. The database helpers are singletons kept across tests in one run, so rows stored by one test, such as favorites, stop positions or next-video queues, are still there in the next. Each test needs to start from empty databases, as a new process would, so that results do not depend on test order.

The test host helper can already point the app at a temporary storage root and grant storage permissions. The database side it leaves alone. HelperClass and PlayNextHelperClass probably keep their single instance in a static field. Robolectric gives each test a fresh application and data directory, but that static field still holds the helper opened in an earlier test, so queries go to the old database and stale rows show up. I want a Host method that tests call in their setup and that drops those instances, so the next use opens this test's database, which starts empty.

The fields are private, and I would rather not add a reset hook to production classes just for tests, so I use reflection. I also don't want to depend on the field names. I clear every static field whose declared type is the helper class itself, which means the method keeps working if a field is renamed. The new QueryClass test and VideosGridView test call this in their setup. That QueryClass test checks that favorites, stop positions and the next-video queue start empty, which shows whether the reset works.